The AdsManager class is hard to read because many locals and callback parameters have misleading or meaningless names. The dialog flag is held in a local called "split". The native ad container and the splash view are both added using a variable named "bannerLayoutParams". The SplashAdListener callbacks take parameters named s, s1 and l. Anyone maintaining the ad flow has to guess what each value is. I want these renamed to say what they hold, with no change in behaviour, so that the splash and native code paths are easier to follow and review.

Right now showAppDialog works out a string, "1" to show the dialog or "2" to hide it, and stores it in DataCache under "ad_show_dialog". That string lives in a local called split. Nothing is being split there, so the name misleads, and value describes it better. The native container setup builds FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, and the splash setup builds LinearLayout.LayoutParams with MATCH_PARENT. Both are called bannerLayoutParams, probably because the code was copied from the banner path. A reader who sees bannerLayoutParams passed to addContentView next to mNativeContainer or the inflated splash view may assume banner sizing applies. I'm renaming them nativeLayoutParams and splashLayoutParams.

The splash callbacks are the worst part. onSplashAdLoad, onSplashAdFailed, onSplashAdTick, onSplashAdShowFailed, onSplashAdClicked, onSplashAdShowed and onSplashAdDismissed between them take parameters named s, s1 and l. In onSplashAdFailed, s1 is the error text. It is logged, passed to mAdsStateChangeListener.onAdsStateChange with "SPLASH_FAILED", and handed to thinkingTaskArgs. Nothing at those call sites tells you it is the error rather than the placement. I'm naming the first string placementId throughout, the failure strings error, and the tick's long millisUntilFinished. These reflect what I believe the SplashAdListener contract passes. It is worth a quick check against the SDK's interface declaration so the names don't just swap one misreading for another.

I considered a bigger clean-up. The "1"/"2" literals could become named constants, and the duplicated layout-param construction could become a helper. I'm holding back on both. The existing comment already documents what "0", "1" and "2" mean, and a constant would need the initAds side changed as well. That widens the change for little gain. A pure rename can be reviewed at a glance and cannot alter behaviour, which is what I want here.

Renaming override parameters does not affect the method signatures Java checks: types and order stay the same, so the @Override annotations still hold. The lambda passed to runOnUiThread in the native setup captures nativeLayoutParams, while splashLayoutParams is declared inside the splash lambda itself. That captured local is assigned once, so it stays effectively final under its new name. I have to update every use inside each lambda, or the build will fail, which at least makes mistakes easy to spot.

Because the renamed locals are method-scoped, nothing else in the project should reference them. The SplashAdListener implementations only affect this class. No other files need to change. The log messages, event names like "SPLASH_FAILED" and "SPLASH_CLICK", and the DataCache key all stay exactly the same.

There is no new behaviour for tests to pin down. The point is that existing behaviour is preserved. If there are tests, or if I add a quick one, it should check a few things. showAppDialog(true) and showAppDialog(false) should still write "1" and "2" to "ad_show_dialog". onSplashAdFailed should still forward its second argument, the error, to the state listener and the analytics call. The native and splash views should still be added with WRAP_CONTENT and MATCH_PARENT sizing respectively. A successful compile plus a manual run of the splash flow should be enough to confirm it.